On the favorites ("collect") screen, when loading a page of saved items fails because of a network error, a server error, or a response that cannot be parsed, the app acts as if there were simply no more items. If the list is empty it may show the empty-state text, which wrongly tells the user they have no favorites. A failed load should be reported to the user as a load failure, kept separate from the genuine "nothing here" case, so they know to retry.

Right now `CollectTask.doInBackground` calls `qm.doHttpRequest` for the favorites endpoint. It catches `ParseException`, `BaseException` and `IOException`, prints the stack trace, and leaves `xuanCollectPage` null. `onPostExecute` only looks at the result. A non-empty item list increments `mPageNo` and calls `fillData`. Anything else, null included, goes to the "no more data" branch, which checks `mCollects` and can show the empty-state text when nothing is listed yet. So a failure and an empty response look the same by the time the UI runs.

I'll give the task a boolean field and set it in each of the three catch blocks. In `onPostExecute` I'll add a branch after the success case that shows a toast from `R.string.load_failed` when that flag is set, and leave the existing empty handling as the final else. I'm adding a flag instead of overloading the result, for example with a sentinel page, because the null result already means no more data in `onPostExecute`. A field on the task is the least invasive option, and each `CollectTask` is a fresh instance, so the flag can't leak between loads. I also need to confirm that `load_failed` exists in the string resources or add it, and that `showToast(int)` is available from `BaseActivity`. The comments describing the null-means-empty behaviour have to be updated as well.

A test should pin down three cases. A thrown `IOException` or parse error produces the failure toast and not the empty-state text, and leaves `mPageNo` unchanged. A successful but empty response still takes the existing empty path. A non-empty page still increments `mPageNo` and fills the list.